The design progress screen decides whether progress can be submitted by looking only at the nodes from the most recently loaded page. After scrolling to load more, an unfinished node on an earlier page is forgotten, so submit can be allowed wrongly. The check should cover every node loaded so far, starting fresh when the list reloads from page 1.

Right now, each reply that carries `rows` resets `isProgressSubmit` to 0. Then any node whose status is not 3 sets it to 1. The comments on the field and in the loop say this outright: submit is allowed when the latest reply is all status 3, and earlier pages don't count. With paging, `index` above 1 appends to the lists, so the screen shows nodes from several pages. The flag, though, only reflects the last page. An unfinished node on page 1 gets hidden once page 2 arrives with only finished nodes. The flag should describe what is actually loaded.

The smallest fix is to reset the flag only when `index == 1`, the same condition that decides whether the lists are replaced. On later pages the flag carries forward and can only go from 0 to 1. I'll update both comments to match. I'm assuming `index` is still 1 when a refresh reply is parsed, and that it only moves up after a successful append; that ordering needs a check. A test should load page 1 with a non-3 node, then page 2 with all 3s, and expect the flag to stay 1. It should also confirm that a fresh page-1 load of all-3 nodes clears it back to 0.